The Parcelable read and write code across the model classes is hard to follow because local variables and parameters carry suffixed names like arrShowDate$$3, session$$34 or fnBData$$1. Readers cannot easily tell which variable holds which instance. The object being built or written should be named plainly after its type, so the code reads clearly. Nothing about what gets written or read should change.

In ArrShowDate$$Parcelable's read path, the fresh ArrShowDate is held in a local called arrShowDate$$3. It is registered under the reserved slot, its show date code is set, then its show times list, which uses -1 or any negative count for null, then its display string. After that it is copied into arrShowDate$$2 and stored under the identity read from the parcel. The $$3 suffix says nothing, and the same pattern shows up in the other wrappers: session$$34, fnbAddItemList$$34, fnBData$$1, sessionDetail$$main, inv$$3/4/5. I want to rename the working instance to the bare lowercase type name, arrShowDate. Every use of the old name must be updated: the put under the reservation, each setter, and the final assignment.

I'm deliberately leaving arrShowDate$$2, and the $$5 result variables elsewhere, alone for now. That keeps this a pure rename with no reshaping of control flow. Before settling on arrShowDate, I still need to confirm it doesn't shadow another local or field in the method's scope. The order of reads and writes, and both identity registrations, stay exactly as they are. Tests should pin that down: a round trip that keeps a null list, a populated list, and a shared reference still resolving to the same instance.